The protobuf-lite test code refers to classes by unclear names like ProtoMessage3 and m13. A reader cannot tell what these tests check. The message class and its schema-info type need names that say what they are, and the tests must keep passing.

The ProtoTest cases call the lite dispatch method i with operation codes. They cast the code-3 result to m13 and read its defaultInstance, info and objects fields. They also check that code 4 yields a fresh ProtoMessage3. The behaviour is sound, but the names hide the meaning. The message holds a flags int and an initialized boolean, so FlagsMessage fits it. The schema holder is better called MessageInfo. Other test files are getting the same treatment: StateHolder3 becomes EnabledStateLookup, and zt0, ic1 and bs3 get descriptive names. I could add comments in the tests instead, but renaming the classes fixes every use site at once.

Every reference has to move together. That covers the cast in schemaInfoAndDefaultInstance and the cast on ItemsMessage's code-3 result in otherDispatchNamesAnswerThroughI. Any production code that builds m13 or ProtoMessage3 probably needs updating too, and I still need to check that. QuoteProtoMessage, RawMessageSchema, ProtoMessage and SchemaInfo keep their names. The assertions stay as they are. Code 3 must still return info holding the same default instance that code 6 returns, with an empty info string and two objects. Code 4 must still return a FlagsMessage, and ItemsMessage must still report four objects.